In the second template room, the whiteboard does not fill the area below the top menu. The class title is also not at the left of the top strip, where it can end up under the menu drawn over the middle of that strip. The board should fill the room below the menu, and the class name should sit clearly left of the menu.

The second template's board is one screen tall, but it sits inside BlackboardScrollView. That view is a ScrollView and never asks its child to fill the viewport, so the board probably comes up shorter than the sync container. In TopLeftMenuWindow the row holding the room title and the exit button has no gravity set. The bottom menu container is drawn over the middle of the same strip, so with the row's contents not pinned to the start, the title can collide with it. The fix that fits best is to turn on setFillViewport in BlackboardScrollView's constructor rather than sizing the board by hand. That keeps scrolling intact for boards taller than a screen. For the title I set the row's gravity to START | CENTER_VERTICAL.

GroupClassTest's second-template case should pin both outcomes. The first check finds the WhiteboardView in the decor view and asserts that its height equals the height of activity_group_class_sync_container. The second finds the "小班课：小数的认识" text inside the menu container. It then compares screen locations to assert that the right edge of that text is at or before the left edge of window_bottom_menu_container. It does this before the existing speak-button check runs.